The expiry check in the file stat helper stores the file's last-modified time in a local named with a misspelling ("modifyed"). It should be spelled correctly so the code reads cleanly and searches for "modified" find it. Behaviour must not change.

In isExpiredMillis the method reads the file's timestamp via FileUtil.getLastModified(path) into last_modifyed_millis. A negative value is treated as a failure: it logs an error and returns true. Otherwise it subtracts the timestamp from DateUtil.unixtimeMillis() to get dt, and the file counts as expired only when dt is strictly greater than millis. The only defect is the misspelled local name. It hurts readability and means a grep for "modified" misses it.

I am renaming it to last_modified_millis everywhere it appears in this method: the declaration, the negative check and the dt subtraction. Nothing else changes. The comparisons, the log messages and the return values all stay as they are. Because this is a rename of a local variable, no caller is affected. I'll probably look through the other changed files for the same misspelling so the naming stays consistent. Any existing tests on the expiry boundary, including the case where age equals the limit and is not expired, should pass without edits.